The command class has picked up clutter that makes it harder to read and review, though behaviour is fine. Some types are written with their full package paths even though they are already imported. Every failure message is passed through a copy-and-restyle step whose style function returns the style unchanged. Some single-use local variables exist only to be read once on the next line. The chat decorator has the same kind of redundant copy of a local. I want this tidied so the code reads directly, with no change to any message, permission result, or command outcome.

Right now the gamemaster check assigns LevelBasedPermissionSet.GAMEMASTER to a local PermissionSet named requiredPredicate and then unions the source's permissions with it. The local is used only once and carries no meaning beyond the constant itself. Inlining it loses nothing, and the comment about equality already explains the check. PermissionSet is referenced nowhere else in the class, so its import goes too. Otherwise it becomes an unused import. I still want to search the file once to be sure no other use exists.

The chatcolor suggestion provider spells out net.minecraft.server.MinecraftServer and net.minecraft.server.level.ServerPlayer in full. Both are already imported at the top of the file, so the short names resolve to the same types. The message-line formatter has the same issue with java.util.List.of. List is already used unqualified in that method's List<Component> declaration, so List.of refers to java.util.List. I just need to confirm that no other List type is imported that would shadow it.

The error paths in the chatcolor set and clear handlers, plus the bc-now no-server path, all append .copy().withStyle(s -> s) to the formatMessage result before calling sendFailure. An identity style function returns the same style, so the copy contributes nothing except an allocation. The real question is whether sendFailure needs a MutableComponent. I believe CommandSourceStack.sendFailure takes a plain Component, and the sendSuccess supplier nearby already returns formatMessage's result directly, so passing it unwrapped should type-check. If formatMessage returned something that callers mutate later, the copy would protect it. But sendFailure only hands the component on to the chat layer, so it is probably not relied on. I'll compile and check that the failure text and colours look the same in game.

In the bc-now processed path, msgs.msgBcNowProcessed is copied into a final local called feedbackMsg just so the lambda can capture it. msgs is itself a local that is never reassigned, which makes it effectively final, so the lambda can read the field directly. There is one subtle difference. Reading the field inside the supplier means the value is taken when the supplier runs, not when the local was assigned. sendSuccess evaluates the supplier straight away, and msgs points to the same config object either way, so the only risk is a config reload landing in between. That window is negligible. Before relying on this, I'll confirm that msgs is not reassigned anywhere earlier in that method.

ChatMessageDecorator has the same pattern. It stores tryCollapseToString in a variable named collapsed, tests it for null, and then copies it into plainContent. Assigning straight to plainContent and testing that for null keeps the exact same flow. A null result still returns the undecorated message, and an empty string still returns the message unchanged as well.

There is no behaviour to pin down beyond what already exists, so tests should lock in the current outcomes. The gamemaster check should still return true for a gamemaster-level source and false for a lower one. Each chatcolor failure should still send its configured message and return 0, covering no-perm-others, no-perm-self, invalid input with %input% replaced, no-perm-color, and unavailable manager. A successful bc-now should still send the processed message with broadcast-to-ops enabled. On the decorator side, non-plain and empty messages should still pass through unchanged.